The location settings screen's search button has no test, and its navigation is an inline lambda that navigates to "location/search" directly. The other joins in this screen go through the shared navigator actions. The manual location choice's search button should open the place search through the same shared navigation path, and a test should confirm that tapping it lands on the place search route, so a later regression gets caught.

In settingsDestination, kind 11 passes navigateToChooseLocation as PairRouteNavigator(navController, 1), but navigateToSearch is a bare lambda calling navController.navigate("location/search"). I'm switching it to NavigateAction(navController, 5), which kind 5 probably maps to the place search. That also means the doc comment should name the kind. NavigateAction needs a cast to () -> Unit, so I'll add @Suppress("UNCHECKED_CAST") on the function. The destination's resolved route is "location/search?stateId={stateId}", so the test should check that pattern and not the bare path.

In NavigatorJoinsTest I'll extend theLocationSettingsStateRowOpensThePlacePicker rather than write a new test, since it already sets up the graph and controller. After the state-row check, I pop back to "setting/location". Then I wait for the manual_find_location text and find the clickable node whose vertical center falls within that title row's bounds. The search button sits on the title's row, and matching on position avoids depending on a content description. I invoke its OnClick and await the search route, and the kdoc gets a line saying so. One risk is that another clickable shares the row band. first() picks the first match, so I should check that the button is the only clickable there.